The code finds file extensions through an unclear helper call, `t_2.P0(name, ".", 6)`, whose arguments and result are hard to read. It should use clearly named Kotlin string functions, behave the same, and stay easy to maintain. The same cleanup applies wherever these helpers appear.

In `DropboxFileSearchTask` the dot position comes from `t_2.P0(nameForExtension, ".", 6)`. The comment around it says only "dotIndex", and comments in the other files read it as "last dot", but the name and the trailing 6 say nothing. I plan to call `StringsKt.lastIndexOf` with every argument written out: start at `StringsKt.getLastIndex(name)` and pass `ignoreCase` false. That makes it a plain search backward from the end. I avoid another wrapper or a `String.lastIndexOf` rewrite because I want one consistent form in all the files that import `t_2`. The other helpers map the same way: `D0` becomes `contains`, `L0` becomes `indexOf`, and `N0` becomes `isBlank`.

When a name has no dot, the index is -1, so the substring starts at 0 and the whole name is used as the extension. The index is taken from the metadata name but applied to `fileName`, which probably matches, though that still needs a look. A test should pin down three cases: "clip.mp4" maps to video/mp4, "a.b.mp4" gives "mp4", and a name without a dot.